The popup manager no longer fits the rest of the messenger UI. Popup messages and their subclasses, such as the chat popup, now take a `Contact2` for the user they are about. The manager's `show…Message` methods and `updateUserData` still accept and read the older `Contact` type. Its listener callbacks and one of its public method names also no longer match what the popups and other callers expect. The manager needs to accept the same contact type the popups use, answer the popup lifecycle calls under their current names, and expose consistent names, so the UI builds and popups keep appearing, updating and closing.

Today each public `show…Message` method of `PopupManager` takes a `Contact`:
- the chat message
- the login message
- video call and video-chat information
- sending files and receiving a contact list
- recorded video messages

Each builds a `PopupMessage` subclass for that user. `PopupMessage` already holds a `Contact2` in `mUser`, and its constructor takes a `Contact2`. `ChatMessage` is moving its constructor and `updateUserData` to `Contact2` as well. So the manager is the piece left behind: it hands an old-type contact to constructors that want the new one.

The fix is to change the parameter type to `Contact2` throughout these methods rather than convert at each call site. Converting would mean wrapping or copying a contact every time a popup is raised. The popups would then hold a copy, not the live contact that later `updateUserData` calls refresh. Passing the same type end to end keeps one object.

`updateUserData` is the one place that reads the contact itself. When `PopupMessage.flag` is non-zero or `ok` is false, it takes the user ID and walks a clone of `messages` to find the popups for that user. On the new type the accessor is `getUserId`, not `getUserID`, so that call follows the type. The cloning of the list and the comparison logic stay as they are. What I need to check is that `getUserId` on `Contact2` returns the same form of ID the popups compare against. If it returns a different form, the walk silently matches nothing and popups stop refreshing when a contact's status or picture changes.

The listener side needs attention too. `PopupManager` implements `PopupMessageListener`, and the popups call back into it at two moments. One call comes from `closeMessage()`, when a popup is taken off the screen and the manager has to forget it. The other comes from `setVisible(true)`, just before a popup shows, and the manager answers with `placeMessage`. These callbacks are to be named `onPopupOpened` and `onPopupClosed`, and the manager's methods have to carry exactly those names to implement the interface. The mapping is not obvious from the names alone: `onPopupOpened` holds the removal logic and `onPopupClosed` does the placing. So I put a short comment on each saying which call it answers. I also need to confirm in `PopupMessage` which of the two it actually invokes from `closeMessage()` and which from `setVisible`. Getting this backwards would stack popups on top of each other or never free their slots.

`closeSendFilesMessage(String messageID)` becomes `removeSendFilesMessages`. That method removes the file-transfer popups for a message ID rather than only closing one window. Every caller, probably in the file transfer code and the main frame's handler, has to move to the new name in the same change, or the build breaks. The same goes for everything that calls the `show…Message` methods: each must now pass a `Contact2`. I still need to search the project for those call sites.

A test should cover the following:
- Each `show…Message` method, given a `Contact2`, returns a popup whose user is that same object.
- `updateUserData` with a `Contact2` reaches the popups for that ID and leaves others untouched.
- Showing a popup triggers placement.
- Closing a popup removes it from the manager's list, so the next popup takes its slot.
- A call to `removeSendFilesMessages` with an unknown ID does nothing and throws nothing.